The view models reach the shared data source through a getter function on the base view model, and the call sites are inconsistent about it. Some call it plainly, some cast the result to RemoteDataSource, and at least one uses a generic type argument. In Kotlin code this reads like a Java accessor rather than a property. The base view model should expose the data source as a property, `mainDataSource`, and every view model should use it. That includes the equity card, login, printing, member and Wi-Fi area screens. Behaviour must not change: the same requests, loading messages and dialogs as today.

EquityCardViewModel currently calls getMainDataSource() in several places: in getList, in findShopWorks, in the status toggle that goes through enqueueLoading with "更新权益卡状态...", and in the paged card and record list loaders. It also passes the result to SendCardDF.setMainDataSource in two places. Other view models follow the same pattern. PrintViewModel and VIPAddCardViewModel cast the result to RemoteDataSource. OrderPaySuccessViewModel uses the generic form getMainDataSource<RemoteDataSource>(). That suggests the base accessor is probably a function with a type parameter.

My plan is to expose the data source as a property on BaseViewModel and read it as mainDataSource everywhere. A generic function cannot simply become a property, because properties don't take type arguments the way this call uses them. The one generic call site therefore becomes an explicit cast, (mainDataSource as RemoteDataSource), matching the casts that already exist elsewhere. I could keep the generic function next to the property, but that leaves two ways to do the same thing, which is the inconsistency I want to remove.

In this file every use is a straight rename. The enqueue and enqueueLoading lambdas, the loading messages and the onSuccess bodies all stay as they are. The two SendCardDF builders receive the same object as before. I need to check that the property is non-null and returns the same instance the function returned. If it were created lazily per call, or nullable, behaviour could shift, for example in the dialogs that hold on to it. The casts to RemoteDataSource carry the same risk as before: they only work if the data source really is remote, and that is unchanged.

Other view models that aren't part of this set probably need the same rename. If the old accessor is removed, any stray caller simply won't compile, which is the check I want. A test only needs to show that these screens still build and that a view model's requests still go through the same data source instance. For example, the equity card list and status toggle should hit the same service calls as before.